Offline chat notifications are never delivered on a normal install. Sending happens only when a "PUSH_ROOT" setting has been saved, and nothing in the app saves one, so every push is silently skipped. Pushes should reach the push service by default.

Today push_msgToAll in BaiduPushUtil reads "PUSH_ROOT" through Pref.getString with a null default and returns early when it gets null. The only code that sets that key is probably test code: the chat test writes it before its offline-message case. So in a real install the method builds no request and the recipient never gets a notification. The fix is to give the preference a default, the push service's own REST root. That keeps the saved setting as an override, so tests can still point it at a local backend, and it removes the silent no-op. Making the early return log or warn would leave pushes undelivered, and that is worse.

Because the default now goes to the real service, a test that forgets to set the key would send traffic out. So I set "PUSH_ROOT" to the backend root in TestServers next to ROOT, and I drop the per-test put from ChatTest. The offline-message test should still pin down that a push reaches push/single_device with the title and description in msg.